In the Brightlands dimension, a snowstorm draws visually but has no wind or ambient sound on the client. The storm should blow and be heard each client tick, the way Everdawn weather already runs its per-tick effects, so the weather feels alive rather than silent.

The dimension render info inside SkiesClientEvents overrides getWeatherRenderHandler to return BrightWeatherRenderer.INSTANCE, but it never overrides getWeatherParticleRenderHandler. Forge calls the particle handler once per client tick, so the Brightlands have nothing running on tick for their weather. The snowstorm wind and ambient sounds therefore never happen. Everdawn handles the same need from its DawnWeatherParticleRenderer, which first calls DawnWeatherTick.INSTANCE.tick and then spawns its dust puffs.

The Brightlands don't need any particles of their own yet. Writing a full particle-renderer class just to forward one call would be wasted code. Since IWeatherParticleRenderHandler has a single render method, I can return a method reference, BrightWeatherTick.INSTANCE::tick, as long as its signature matches render(ticks, world, mc, activeRenderInfo). I still need to check that. A test should confirm that the tick runs once per client tick in the Brightlands and that clear weather produces no wind or sound.